The WeChat invite share in CapacityActivity casts the first WeChat icon entry to String even though it is probably already typed that way. The redundant cast is lint noise and hides the real type. It should go without changing what is shared.

When the chosen way is "微信", the activity calls share2WeCheatFriend with dataBean.getIconList_weChat().get(0), explicitly cast to String. That cast looks like a leftover from when the list was untyped. If getIconList_weChat probably returns a list of strings, the cast does nothing at runtime and only triggers a redundant-cast warning. I'll confirm that declaration before dropping it. If the list were raw, removing the cast would fail to compile, so the compiler gives me a direct check. MemberFragment has the same call with the same cast, and I'll clean both together so the two share paths stay consistent.

This is a cleanup, not a behaviour change. The comment still holds: the first entry is used as the share image, so the list needs at least one element, and an empty list still throws just as before. A test only needs to pin down that the same icon string, content, title and URL reach share2WeCheatFriend and that success still shows "分享成功".